Several explanatory comments in the game code run past the line width the rest of the source keeps to. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their meaning unchanged and no change to behaviour.

The comments that overflow all sit on their own lines. One is above the scale-bar loop in MainGame, which explains that showerScaleValue must stay at or below 60 because scaleBarSpr has 96 frames. Others are the useTime notes in ScaleControl and ShowControl, the fireKeyAction Javadoc in FunctionMenu, and the key-handling notes in Teach4 and Teach1. In each, the last word or two push the line past the width. The fix is to move the break earlier and carry the overflow onto the next comment line, keeping the indentation and comment style of each spot.

In MainGame I also trim "so the last index is 95" to "the last index 95" when I split it. That keeps the numbers 60, 96 and 95 intact. None of the code under these comments changes, including the loop bound showerScaleValue * 2 - 24, so there is no behaviour to test. A build, plus whatever line-length or style check the project runs, should confirm that only the wrapping moved.